The calendar's day grid is written against RecyclerView member names that are single letters or otherwise unclear: a base class `RecyclerView.f` for the divider, `RecyclerView.m` and `RecyclerView.a` for the holder and adapter, methods all called `a`, and internal fields poked directly when registering the decoration. None of this matches the public RecyclerView API, so the grid cannot be built or maintained against the real library. The view should use the standard adapter, view holder and item-decoration contracts, with the divider spacing and day cells behaving as they do now.

Right now `CalendarDayView` sets up a seven-column `GridLayoutManager` and then registers its `DividerDecoration` by hand. It calls `f.a(...)` with a "Cannot add item decoration during a scroll  or layout" message when `f` is non-null, turns on drawing with `setWillNotDraw(false)` if the list `g_2` is empty, appends to `g_2`, and calls `h()`. That is the body of adding an item decoration, copied into this class and reaching into RecyclerView internals through names whose meaning is unclear. The nested classes extend `RecyclerView.f`, `RecyclerView.m` and `RecyclerView.a`, and every override is named `a`, the offset method with a trimmed parameter list, so nothing binds to the callbacks RecyclerView actually invokes.

The fix is to program against the public contract. I replace the hand-rolled registration with `addItemDecoration(decoration)`, which does that check, the draw flag and the invalidation itself. I keep the `requestLayout()` that follows it. `DividerDecoration` becomes a `RecyclerView.ItemDecoration`, and its offset method becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The extra parameters are unused, and the outRect logic stays as it is: `dividerSize` on the right when horizontal, at the bottom otherwise. `DayViewHolder` extends `RecyclerView.ViewHolder`. `DayAdapter` extends `RecyclerView.Adapter` and implements `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The binding code already casts the holder to `DayViewHolder`, so the generic parameter types are harmless. Renaming to the real API is better than keeping the internal calls, because those depend on fields that no public library version exposes.

The rest of the project has to follow. `CalendarActivity` refreshes the grid through `calendarDayView.dayAdapter.observable.notifyChanged()` in two places. Those should become `calendarDayView.adapter.notifyDataSetChanged()`. I still need to check that the field on the view is exposed under that name. The activity also passes `calendarDay.getLectureId()` into a list of lecture ids, which probably needs an explicit `Long.valueOf` to match the boxed list type used by the new `LectureEpisodesApi`.

A test should pin down the things that were previously reached only through the unclear names. The decoration must be actually registered, so `getItemDecorationCount()` is one and the offsets are applied in both orientations. `getItemCount` should still count whole days truncated, with Monday 00:00 to the next Monday 05:00 giving seven cells. Binding late positions such as 25 must still stay in long arithmetic, so the dates don't overflow.